The trip list action bar and its host fragment pass the pick-up or drop-off direction around as a separate place-direction type. The rest of the place-request code uses a single request-type enum that already carries the FROM and TO values. Having two parallel types for the same idea means callers must convert or guess which one to use, and the title-click path does not line up with the request code. The title-click flow in the action bar should carry the same request type the place requests use, with the user-visible behaviour of the "needFrom" and "needTo" titles unchanged.

Today `TripListActionBarBlock` imports `PlaceRequestConstants.PlaceDirection` and uses it in three places. The first is the `ActionListener.onAction(String, PlaceDirection)` callback. The second is `setTitleClickListener(boolean, PlaceDirection)`, which makes the title clickable and captures the direction. The third is the static `onTitleClicked`, which reports "titleClicked" with the captured direction when a listener is present. The fragment that hosts the block calls `setTitleClickListener(true, …FROM)` for "needFrom" and `…TO` for "needTo", and implements `onAction` to open the place picker.

The problem is that the direction lives in its own type while the request code models the same FROM/TO distinction as `RequestTypes.RequestType`. I want one type across the boundary. I am switching the action bar's signatures, and the listener interface, to `RequestType`. I keep the parameter name `placeDirection` so the call sites and the documentation comments still read naturally.

I could instead keep `PlaceDirection` here and map it to `RequestType` inside the fragment's `onAction`. That adds a translation step that can drift, and the action bar does nothing with the value except pass it through to the listener. Changing the type at the source is simpler. Whether `PlaceDirection` has any other users still needs a look before anyone considers retiring it.

The `PatchProxy` calls need care. Both `setTitleClickListener` and `onTitleClicked` pass a `Class[]` signature to `isSupport` and `accessDispatch`. That array must name `RequestType.class` in place of `PlaceDirection.class`, or the declared signature no longer matches the real parameter types. I leave the hash strings and flag values as they are. The same applies to the fragment's `onAction` override, whose `Class[]` arrays have to move to `RequestTypes.RequestType.class` alongside its parameter type. Its two `setTitleClickListener` calls also switch to `RequestTypes.RequestType.FROM` and `TO`, and its import has to change as well.

The edge cases stay as they are. Per its comment, `setTitleClickListener(false, …)` only turns off clickability, and a listener set earlier stays attached. `onTitleClicked` still does nothing when `block.listener` is null. A null direction is simply forwarded to the listener. The fragment's comment notes that a null action string falls through to opening the place picker. The type change affects none of these paths. Any other implementers of `ActionListener`, or callers of `setTitleClickListener`, will fail to compile until they are updated, which is useful for finding them.

A test should pin down the following. After `setTitleClickListener(true, RequestType.FROM)`, a title click delivers "titleClicked" with `FROM` to the listener, and likewise for `TO`. With no listener set, `onTitleClicked` delivers nothing. Calling `setTitleClickListener(false, …)` after a `true` call leaves the earlier listener attached while the title is no longer clickable. On the fragment side, "needFrom" and "needTo" should still produce a clickable title, and the click should open the place list with the matching direction.